The course listen-history list formats its total and studied durations with a seconds-to-time helper that lives only in the phone app's course package. That formatting should come from the shared library's time utility, so every screen renders durations the same way and the local copy can go.

Right now CourseListenHistoryAdapter calls the course package's TimeUtils.formatTime twice. It calls it once for the item's total time, shown as "(共 …)", and once for studyTime when that value is above zero. When studyTime is zero or less, the adapter shows the total formatted time after "已学". The shared TimeUtil in com.obdera.lib.util now has a formatTime(int) that turns seconds into a zero-padded HH:mm:ss string and clamps negative input to zero. I'm switching the import and both call sites to it. Its other formatting helpers, formatSeconds and format, are only aliases, so I'll use formatTime, which keeps the calls readable.

The adapter's branching doesn't change. The only thing that could differ is the output string, if the old TimeUtils formatted differently, for example by dropping hours or not padding. I still need to check that, along with whether anything else imports the old class before it is deleted. A test should pin down 0 and negative values as "00:00:00", a value like 3661 as "01:01:01", and the zero-studyTime fallback showing the total.